The double-tap guard keeps the time of the last tap in statics that outlive a test, so a tap at the end of one test can swallow the first tap of the next. Today only the login path clears it, and CustomerListTest clears it by hand. Every test should start with the guard cleared, as in a fresh process.

Right now forgetLastTap is a private static helper in AppTest. It zeroes lastClickTime and lastClickTimeNew on StringUtils through reflection, and only loginAndOpen calls it. So a test that never goes through loginAndOpen can still lose its first tap to a tap left over from an earlier test. CustomerListTest works around this by repeating the same reflection loop in its own @Before freshDevice, which is duplicated work.

The base class is the right owner, so I'm making forgetLastTap a public @Before method in AppTest. That way JUnit runs it before every subclass test, and loginAndOpen no longer needs its explicit call. Probably JUnit runs the superclass @Before ahead of a subclass's, so freshDevice can drop its loop and its throws clause and just reset loginSuccess. I'll reword both comments to match. A test should check that a tap at the very start of a test lands even when the previous test ended with a tap.